When saving a stretched image fails, for example because external storage is unavailable, the app still registers a media entry and shows "Image Saved Successfully !". A failed save should produce no media entry and no success toast. A successful save should behave as it does today.

Right now SaveBitmapTask.compressToFile writes the PNG into a FileOutputStream that it never closes. It prints any exception and returns nothing. onPostExecute then always inserts the `_data`/`mime_type` values into MediaStore and shows the toast. ImageEffect has the same flaw for its JPEG path: runOnUiThread(SaveImageRunnable) runs even when compress fails or throws. The root cause is that the write outcome is thrown away. I'll have compressToFile return the File on success and null otherwise, using try-with-resources so the stream is closed. onPostExecute will gate the insert and toast on a non-null result, and the dialog will still be dismissed either way. That's simpler than adding a separate error flag field. In ImageEffect I'll use compress's boolean result and move the runnable inside the try.

In the test I want to pin down the failure path first. I point ShadowEnvironment's external storage directory at a nonexistent "unmounted" path, click save, idle the main looper, and assert that no toast was shown. Then I call ShadowEnvironment.reset() and click save again, and the existing insert-statement assertions confirm the success path still registers the PNG.